The reader settings dialog builds its fields through lazy getters whose names are generic and numbered: getJTextField, getJTextField1, getJTextField2 and getJTextField4. The names say nothing about what each field holds. Other getters in the same class are named after their field, such as getTXT_HOSTNAME and getTXT_URLEVP, so these four are inconsistent and make the panel-building code hard to follow. Each getter should be named after the field it creates: the server IP, server port, server timeout and daemon number. The dialog's behaviour and layout must stay exactly as they are.

Each of the four getters follows the same lazy-init pattern. It checks whether its field is null, creates it, configures it and returns it. getJTextField builds TXT_IPSERVEUR as a LimitedTextFieldPro capped at 15 characters. getJTextField1 builds TXT_PORTSERVEUR, with a comment that five characters fit the largest port, 65535. getJTextField2 builds TXT_TIMEOUTSERVEUR with a max length of 5. getJTextField4 builds TXT_NUMDAEMON as a plain JTextField with a 200 by 20 preferred size. The panel builder for PAN_ConfigurationRSX adds these fields next to getters that already use the getTXT_ name style, such as getTXT_HOSTNAME, getTXT_URLEVP and getTXT_PORTWEBSERVICE. The numbered names read like editor defaults. The gap in the numbering, where 3 is missing, makes them more confusing.

The fix is a rename and nothing more. I'll name each getter after the field it returns: getTXT_IPSERVEUR, getTXT_PORTSERVEUR, getTXT_TIMEOUTSERVEUR and getTXT_NUMDAEMON. That matches the convention the class already uses, so anyone reading the builder can see at once which field sits after which label. I could instead rename the fields to something more descriptive. I won't, because the fields are probably read elsewhere in the class for loading and saving settings, and the existing getTXT_ convention ties getter names to field names. Leaving the fields alone keeps the change small. I'm also not touching the labels such as jLabel and jLabel6. They are a similar smell, but they are outside this task.

All four methods are private, so the only callers should be inside this class. The known ones are in the PAN_ConfigurationRSX builder. Three calls sit in the first block, for IP, port and daemon number, and the timeout call sits further down after jLabel2. Before finishing I still need to search the class for any other call to these old names, for example in a reset or validation path. Missing one would simply fail to compile, so the compiler will catch it. The order of the add calls must not change, because the panel layout depends on it. Likewise the max lengths, the preferred size and the lazy null check inside each getter stay exactly as they are.

The same kind of naming clean-up is happening in other classes. Examples include menu items renamed by action, a typo fixed in a cryptolib flag, and restart renamed to tracerProprietesSysteme. None of those touch this dialog's getters, so nothing outside this file should need to change because of this rename.

Since the change is purely a rename, behaviour should be identical. A useful check is to open the dialog and confirm that the IP, port, daemon number and timeout fields appear in the same positions as before. The IP field should still cap at 15 characters, and the port and timeout fields at 5. Saved settings should still load into the right boxes. A clean compile proves no stale reference to the old getJTextField names remains.